The Samsung remote tests never exercise the case where a saved TV cannot be reached. We need a test that opens a saved Samsung TV while nothing is listening on the configured port. It should check that the remote shows the "connecting failed" state, and then check that tapping the connection banner retries and connects once the TV is reachable again. Tests should also stop leaving activities open after they finish, because leftover screens can reconnect or hold state into the next test and make the suite flaky.

Today openSaved launches the host, opens SamsungRemoteActivity with a recentDevice extra for 127.0.0.1 on port 8002, and then blocks until either ConnectionState reports blocked (when the stub refuses) or the token pref is stored. That wait assumes the TV answers, so a test where no TV answers would sit until the timeout. It also has a leftover line that routes ShadowLog to System.out. I'll split the open step from the wait: a no-wait helper opens the activity, and openSaved calls it and then waits exactly as before. The log redirect goes away.

For the failure case I need a port with nothing behind it. The simplest way is to bind a ServerSocket on the loopback address to port 0, read the port it got, and close the socket. That port is very probably free for the next moment. I put it in the "samsung_port" pref, open the remote without waiting, and wait up to 15 seconds for ivConnectionFailed to become visible. I allow more time than the 10 seconds used elsewhere because a failed connect can take longer to surface. Then I point "samsung_port" at tv.wsPort() and click clConnectionLost. I wait for clConnection to go GONE and assert ConnectionState.isConnected(). This checks that the banner's retry reads the port again instead of reusing a stale one. That is probably how the activity behaves, but it still needs a look.

The teardown matters as well. Right now the @After only disconnects and stops the stub. An activity left in front could try to reconnect against the next test's TV. So before disconnecting, I'll back out of every open screen while host.front() is non-null. SavedTvsTest has the same teardown, so it gets the same loop.